The shared Robolectric test base cannot yet support tests of forum browsing. A test walks from the forum levels into a topic list, checks that announcements and stickies come first, pages through topics and opens a topic. To do that it needs to read the titles of the rows on screen in order and to reach the topic list that is currently visible. Such tests should be short and readable, without each one repeating view- and fragment-walking code.

AppTestBase already has helpers that find a view by class, collect the texts under a view, and find the list row that contains some text. None of them gives the ordered row titles of the shown ListView. The new browse tests compare the screen against exact lists such as "Community", "Help". So I want a helper that takes the first text of each visible child and skips rows that have no text. Those are probably spacer or footer rows, such as the loading footer that paging shows. The helper only sees children that are currently laid out, so tests that check ordering should look at the top rows or use a sized screen.

I also want a way to get the ForumTopicFragment being shown. The topic list may sit inside a host fragment, so checking only the activity's top-level fragments could miss it. I walk the fragment tree recursively. At each level I keep the last visible ForumTopicFragment, and a match found deeper wins over its parent. That way, after navigating back or nesting, I get the one that is actually shown and not a stale one that is hidden. Using Fragment needs the androidx import.